The test helper that finds a figure's center point in TaskViewJobsTest computes it by hand from the bounds rectangle. Instead it should use the shared center-of-rectangle helper in garterio.misc.Utils. Then tests and GUI code locate points the same way and the arithmetic lives in one place.

Right now `center(Fig)` in TaskViewJobsTest takes `fig.getBounds()`. It builds a new `Point` from `bounds.getCenterX()` and `bounds.getCenterY()`, each truncated with an `(int)` cast. The project already has a center helper, `Utils.getCenter`, in garterio.misc. Keeping a private copy in the test risks the two drifting apart, for example if one later rounds instead of truncating. The mouse events the test sends to the `JGraph` would then miss the point the production code expects. I'll import `garterio.misc.Utils` and let `center` return `Utils.getCenter(fig.getBounds())`.

I still need to check that `Utils.getCenter` takes a `Rectangle` and returns a `Point`. I also need to check how it turns the fractional center into ints. If it rounds rather than truncates, figures with odd widths or heights could land one pixel off from before. That is harmless for clicking inside a figure, but worth knowing. After this, `Rectangle` may no longer be used in the file, so its import may need removing. The existing TaskViewJobsTest interactions should pass unchanged.